When a scanned device is free and the server binds it right away, without answering "continue", the add-device screen falls through to the bind-failure page, even though the device is bound. Instead, the user should go straight to filling in that device user's profile (name, photo and so on), so the bind can finish normally.

Right now handleBindRequest in the presenter deals with expired, halted, already-bound and offline devices. For a free device it only moves forward when the server answers "continue", which leads to jump2SelectDeviceUser with the unbound babies and the product version. Any other answer ends in jump2BindFail(ERR_BIND_FAILED). But the server can also bind at once and send binded_user_id along with baby_name and baby_photo. That case needs its own path: clear the confirm type, build a Member from those fields, and open the profile screen for it. Because the type is no longer "continue", the profile save should then probably go to the plain update endpoint.

In this fragment I implement jump2DeviceUserInfo from the view contract. It starts DeviceUserInfoActivity with "member" and "product_version" extras, the same way jump2SelectDeviceUser already passes product_version. DeviceUserInfoActivity still needs a check that it reads exactly these extra keys. Tests should cover each bind answer and the screen it opens, including the immediate-bind case and the product_version that gets carried along.